The payment channel picker's adapter is out of step with the reworked card model. A picker row now names its pay channel through a `channel` field, but the adapter still picks icons, greyed-out Alipay rows and the saved-card ("stripe") layout by the old `type` value. The adapter's state (selected row, channel list, opened swipe row, select listener) also needs to be reachable as plain fields from Java code in the purchase flow. Bring the adapter in line with the new model so every channel row looks and behaves as before, including how taps on a row or its checkbox are reported.

`ChannelAdapter` binds one row per `CardItem` and decides what each row looks like by testing a string against "stripe", "webmoney", "googleplay", "alipay", "wechat" and "unionpay", ignoring case. Those tests read `type`, but the new `CardItem` has no such property. Its identifying string is `channel`, alongside `name`, `cardId`, `brand`, `last4`, `status` and `selected`, all exposed as `@JvmField`. Each comparison has to read `channel`. I'm keeping `equals(..., true)` so matching stays case-insensitive, as the stripe comment and the picker logic in `ChannelSelectFragment` expect. The bind code probably runs with the item as receiver, which is why the bare `channel`, `name` and `last4` resolve; that is worth confirming while editing.

The public state (`selectedPosition`, `channels`, `recyclerView`, `openedSlidingView`, `selectListener`) is currently a set of Kotlin properties. The reworked purchase code expects to touch them as fields, the same way `CardItem` now exposes its values, so I'm marking them `@JvmField`. Kotlin callers are unaffected. Java callers that use the generated getters and setters would stop compiling, so those call sites probably need a look. `ChannelSelectListener` is empty, and I'm dropping its braces. `ChannelSelectFragment` now implements it under that name instead of `OnChannelSelectListener`, so the two files must agree on it.

The four click handlers are near-duplicates. On a stripe row, the root and the checkbox each close any swiped-open row and then, if a listener is set, cast it to `ChannelSelectFragment` and call `submitPayment(this, position, false)`. On other rows the same happens without closing the open row. I'm replacing the four lambdas with one named listener, `PayChannelClickListener`, built with a small code (1 to 4) that says which view and which branch it serves, plus the position, the adapter and the item. That keeps the submit call and the cast in one place instead of four. I'm not merging them into a single stripe/non-stripe flag because the codes also tell root from checkbox, which leaves room to tell them apart later without changing bind code. The package of the new class, `unnamed`, is unclear. It has to be imported explicitly and may need tidying with the other files.

Edge cases come straight from the current handlers. With no listener set, a tap must report nothing. On stripe rows the open sliding row must be closed before the choice is reported; on other rows it is not closed. Grey Alipay rows keep their click handlers. `position` is captured when the row is bound, the same as today, so a stale index after a list change behaves as before. `submitPayment` in `PurchasePresenter` is declared with an `addChannelType: Int` and an `isPlatinum: Boolean`. The new listener should pass the same values the lambdas pass now, so this conversion changes nothing about what arrives there.

Beyond this file, `ChannelSelectFragment` builds `CardItem`s from `ucid` and `name` and implements the renamed listener. `PurchaseBFragment` is being rebuilt around `ChannelSelectFragment` and the card model. The new listener class has to exist with the constructor order used here: code, position, adapter, item.

A test should check several things. A "stripe" row in any case still gets the saved-card layout, brand icon and swipe enabled. Every other known channel gets its icon with swipe disabled. Tapping the root or checkbox on each kind of row reports that row's item and position exactly once. Stripe taps close a previously opened sliding row first, while non-stripe taps leave it alone. A null listener produces no report and no crash.